The native channel handlers and plugins, including the usage-stats handler, take their activity as io.flutter.app.a_2, a type whose name says nothing. They should take Flutter's FlutterActivity directly, so the channel code is readable, consistent and clearly tied to the Flutter embedding.

UsageStatsMethodHandler stores the activity it is given in a final field typed as a_2, set only in its constructor, and onMethodCall probably reaches system services through it. The name gives no hint of what the object is. UsageStatsPlugin.createChannel passes its own a_2 parameter straight into this constructor, so the handler cannot change alone. Every createChannel, and every handler constructor in the channels package that takes a_2, has to move to FlutterActivity together. So do BatteryLevel.getBatteryLevel in Kotlin and CacheCleaner, where the equally unclear e.b.g.b call becomes FilesKt.deleteRecursively.

I could leave a_2 in place and alias or subclass it. That would keep two names for one thing, so I retype the import, the field and the constructor parameter directly. The body of onMethodCall should need no edits, but I still need to check that every activity method it calls resolves on FlutterActivity. Whatever code calls the createChannel methods also needs a look, to confirm it hands over a FlutterActivity. A test should confirm the project compiles and that the usage_stats channel still registers and answers calls with the activity wired through.